The view binding for PracticeH5UI looks up ll_right, rootWebView and includeTitle through Utils.b, a call whose name says nothing about what it does. That is inconsistent with the readable Butter Knife helper names used elsewhere. The binding should use the standard, self-describing lookup so the bindings stay consistent and maintainable.

PracticeH5UI_ViewBinding assigns three fields in its constructor: ll_right as a LinearLayout from R.id.ll_right, and rootWebView and includeTitle as FrameLayouts from R.id.webView and R.id.flTitle. Each lookup goes through Utils.b with the source view, the id, a description string and the expected class. Judging by that signature, b is probably the required-view-as-type lookup. Its name hides this, and it does not match the helpers used nearby, such as Utils.findRequiredView. The same cleanup is going into other bindings. Single-letter calls there (b, c, a) become findRequiredViewAsType, castView and findRequiredView, and e_2 and a_2 become Utils and DebouncingOnClickListener.

Here the fix is to call Utils.findRequiredViewAsType with the same arguments and keep the ids, description strings and classes unchanged, so behaviour does not move. This file has no click handlers, so castView and the listener renames don't apply. I still need to check that the file imports butterknife.internal.Utils. A build check should confirm that the binding compiles and that all three fields resolve to the same views.